Facebook interstitials never report back. Callers of loadInterstitialAd don't learn whether the ad loaded or failed. Callers of showInterstitialAd never get displayed, clicked or closed events. Any flow that waits for the interstitial to close before moving on can stall or skip ahead.

Both listeners should reach the ad. Load results should go to whoever asked for the load. Display, click and dismiss events for an ad that is already loaded should go to whoever asked to show it. Showing an ad must not mean loading it again.

In loadInterstitialAd the code calls mInterstitialAd.buildLoadAdConfig().withAdListener(...) and drops the result. It never builds the config and then calls the bare loadAd(). The listener is configured on a builder nobody uses, so it probably never gets attached. showInterstitialAd has the same flaw: it builds a second config with a listener for the caller's callback and discards it before calling show(). In the Facebook SDK, a listener is only handed over through the load config passed to loadAd. So neither the load results nor the display, click and close events reach anyone.

Building a fresh config and calling loadAd again inside showInterstitialAd isn't an option. That starts a new load and throws away the ad that is already loaded. Instead, I pass the built config straight into loadAd, keeping the single listener that forwards load results. For onInterstitialDisplayed, onInterstitialDismissed and onAdClicked, that listener delegates to a new showListener field whenever it is non-null. showInterstitialAd then stops touching the SDK's builder and just assigns its callback-backed InterstitialAdListener to showListener before calling show(). The comments in both methods need to describe this routing. The onLoggingImpression method stays a no-op.

When a callback is given, showListener is set before show(), so the display event has a target. Each load makes a new InterstitialAd, but the field lives on the FacebookNetwork instance. A listener from an earlier show could therefore still be set when a later ad displays, and I need to check how the callback-less show path handles that. Tests should pin down three things. A successful load reports loaded to the load caller. Showing a loaded ad with a callback delivers onAdDisplayed, onAdClicked and onAdClosed to that callback. Showing never triggers a second load.